When the camera opens late, after the UI has already started, the user's saved flash setting (for example "on") never reaches it, so the flash quietly stays in the camera's default mode. The stored flash mode should take effect whenever the camera actually opens.

In CameraController, the camera-open path ends by calling glController.updateFocusCallback() inside a try that swallows any Exception or OutOfMemoryError. Nothing on that path applies the user's stored flash preference. The activity already has ReapplyFilterTask, a Runnable that re-applies the stored flash mode and null-checks each step, so it can run before the GL controller or camera exists. It is probably queued from the activity side, though I should check where. If the camera is created only when the GL surface appears, any earlier run finds no camera and does nothing, and the preference is lost.

The fix is to post a new ReapplyFilterTask(mainActivity) through runOnUiThread right after the camera opens. That reuses the existing logic instead of duplicating the flash handling in the controller, and it keeps the camera parameter change on the UI thread. Because the task null-checks each step, running it an extra time is harmless. ReapplyFilterTask and its constructor are package-private in the UI package, so both must become public for the camera package to use them. For the test, store "flash_on" before the activity starts, grant the camera permission, and create the surface late. Then assert that the camera's parameters report the flash mode as "on".